The Compose product listing reports taps on its filter-and-sort button, its category chips and its promotions, plus quick-filter apply and cancel, in shapes the analytics router does not accept today. The router needs entry points matching those calls, so these events still reach analytics without every screen reshaping its data.

The AnalyticsRouter interface already has default methods for these events. One is onButtonFilterClickEvent with no arguments. Others are onCategoryChooseClickEvent taking a title, onPromotionClickEvent taking a promotion and a screen class string, and sendFilterApplyEvent taking an action. The Compose ProductsFragment and its view models are being moved onto this interface. They have a Screen? object plus an optional category, title and promotion, so the calls do not line up. I'll add default overloads that take those values and forward to the existing methods, the same way onPersonalChangeDataClick already turns a Screen? into its screenClass. Doing it here rather than adapting at each call site keeps one place to change later and leaves every implementation untouched.

For now the screen and category are accepted but not forwarded for the filter button. The category chip sends title.orEmpty(), so a null title becomes an empty string. A null screen yields a null screen class for promotions. The quick-filter action is passed as the "property / action" string. A test should check that each overload calls its underlying method with those mapped values. It should also check that the Kotlin overload choice compiles without ambiguity against the existing signatures.